Player state codes are bare integers. The player emits them, and every ring list item checks them in its switch. Nothing records that 0 means preparing, 1 playing and 3 stopped, so the sender and the listeners can silently drift apart. The codes should be named and shared by both sides, with the same behavior.

In this list item, onChange posts a runnable that switches on state. Case 0 sets the button to PREPARING, case 1 computes progress as current/total and sets PLAYING, and case 3 sets STOPPED. PlayerUtil emits those same literals from bindListener, unbindListener, stop, startPrepare, the IOException path, the completion handler and the timer. The coupling is real but invisible. The other two list items, LiClipRing and LiSdcardRing, carry the same switch, except that LiSdcardRing also logs in case 1. I want one named source for these values, so I am adding a shared config nested as Constants.PlayerConfig with PREPARING, PLAYING and STOPED entries and importing it in all four files.

Java switch labels must be compile-time constants, so these have to be static final int fields. An enum would change the IPlayerListener signature and touch more than the goal needs. The values must stay 0, 1 and 3 exactly; nothing here uses 2, and no case branch is added or dropped. A test should check that each emitted state still maps to the same button status, and that a stop after binding still deselects the item.